The news detail screen has three problems. Every link tapped inside the article's WebView loads in that same WebView, including pages from unrelated sites. Those pages then run beside the page-to-app bridge, which should serve only the article's own site. A failed favourite/collect request gives the user no feedback at all. The bundled test JSON is decoded in 1024-byte chunks, so a multi-byte UTF-8 character that falls across a chunk boundary comes out garbled. The wanted behaviour: links to the article's own site load in place and all other links open outside the app. A failed collect shows a message. The JSON text decodes intact.

In NewsDetailActivity, shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any off-site link therefore ends up inside the WebView that hosts the bridge. I will compare the host of the requested URL with the host of the activity's own `url` field, using Uri.parse(...).getHost() and TextUtils.equals. TextUtils.equals handles a null host without throwing. When the hosts match I keep loading in place. Otherwise I fire an ACTION_VIEW intent and still return true, so the WebView does not navigate on its own. An exact host match is the simplest boundary I can state. I am deliberately not trying subdomain or suffix matching, which would need its own rules. The sibling comment activities have the same override and get the same treatment; the header-passing variant keeps its header. One edge case needs care: a same-site link with only a fragment (url + "#c") must still load in place. A test should check both branches. The external link should produce a started ACTION_VIEW activity and leave the WebView's last loaded URL unchanged. The same-site link should load in the WebView.

The collect request's onFailure is empty, so the user sees nothing when it fails. I will show ToastUtil.showToastCenter with R.string.collect_failure. That string resource probably needs to exist or be added.

initJson decodes each 1024-byte read with new String(buf, 0, len, "utf-8") and appends the result to a StringBuffer. This splits multi-byte characters that straddle a read boundary. I will collect the raw bytes in a ByteArrayOutputStream and decode once with toString("utf-8") after the loop. The read loop and the close stay as they are.